The share-cache H5 service looks up its active bridge container through its own activity-stack and BaseView imports, while other callers each use different ones. Move it onto the project's shared activity stack and BaseView so every lookup uses one consistent source of open activities.

Today the getter that finds the active secondary-development H5 container calls ActivityStack.getStack().findFirst from activitystack, and BaseView comes from baseview. The deep-link navigator, notification dispatch center, chat deep link and order interceptors import activity-stack classes from several different packages, reached through several different accessors. That is the problem: several views of "the open activities" that can drift apart. The shared stack.ActivityStack singleton is reached through getInstance(), and its findActivity(predicate) returns an Optional. I switch this service to that class and to com.valdavel.framework.base.BaseView rather than keep a local wrapper.

findActivity walks from the top of the stack (the last opened page) downward. The first page that matches isShareBridgeActivity therefore wins, and other providers further down are ignored. I update the comment to name getInstance() order. An empty stack or no match gives Optional.empty, so the later handling of the result probably still needs a look. A test should put two bridge activities on the stack and check that the more recently added one is returned, and that no match yields empty.